Across the UI model classes, null checks and equality checks go through an opaque helper whose methods, `gvz.asInterface` and `gvz.onTransact`, say nothing about what they do. Readers can't easily tell these are parameter null checks and null-safe equality. These call sites should use the standard, self-describing Kotlin runtime helpers, so the models are readable and consistent.

In CategoryState.Ready, the constructor and the copy helper call `gvz.asInterface(categories, "")`. That is clearly a non-null parameter guard. `equals` uses `gvz.onTransact(categories, ready.categories)`, which acts as a null-aware object equality. The names are unclear and hide that intent. The same pattern appears in Datastream, SDKConfig, ChipColors, AmountOption, Gift, InstructionLine and the other models. I'll replace the calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't hand-roll `Objects.equals` or explicit null throws, because matching the Kotlin runtime keeps the generated-style data classes uniform. It also keeps the exception type and message consistent.

In this file I only add the import. The other files also drop their `app.ui.gvz` import. Whether `gvz` can be deleted afterwards needs a look at the remaining callers. Behaviour should not change: the `loading` comparison in `equals` and the `defaults & 2` logic in copy stay as they are. A test should check three things. A null `categories` throws in both the constructor and copy. Two Ready instances with equal lists are equal. Differing `loading` or `categories` values make them unequal.